Search result highlighting breaks when the search keyword contains regex special characters such as "+", "(", "." or "$". For example, "c++" causes the highlight to fail, and other keywords match the wrong text. The highlight should wrap the first literal occurrence of the typed keyword, exactly as typed, so users see their actual query marked.

Today `highlightKeyword` passes `keyword` straight to `String.replaceFirst`. That means the user's text is compiled as a regular expression, and the font tag containing `keyword` is treated as a replacement string. A keyword like "(" throws a pattern exception. The catch then returns the string unhighlighted. A keyword like "a.c" matches "abc". A "$" or "\" in the keyword corrupts or breaks the replacement, because it is read as a group reference or escape. The comment even documents the regex behaviour as if it were intended.

I'll keep `replaceFirst` and its try/catch, and just quote both sides. `Pattern.quote` goes on the search term and `Matcher.quoteReplacement` on the tag. That is a smaller change than rewriting it with `indexOf` and substring. It also keeps the first-match-only behaviour. Matching stays case-sensitive, as before. The empty/null guard is unchanged, and I'll update the comment to say the match is literal. A test should pin down that "c++", "a.c" and "$1" are each highlighted literally, that "a.c" does not highlight "abc", and that the "piano class" example still works.